In getEllipsisOffsetRtl, the right-to-left check compares the paragraph direction against a bare -1 and needs a comment to explain what that number means. Readers should be able to see the intent directly from the framework's named direction value. Behaviour must stay exactly the same.

Right now getEllipsisOffsetRtl handles a line only when it has ellipsized characters, its paragraph direction equals -1, and its right edge goes past the layout width. A comment is the only thing saying that -1 means right-to-left. That is fragile: the comment can drift away from the code, and a reader has to trust it. Android already exposes Layout.DIR_RIGHT_TO_LEFT. So I compare against that constant, since the Layout type is already used here, and I cut the comment down to one line: right-to-left lines only, and only when the line extends past the width. The same cleanup, swapping literal framework values for named constants, is probably being done in nearby code too.

Layout.DIR_RIGHT_TO_LEFT is -1, so the condition is the same and behaviour doesn't change. The rest of the check stays as it is: the ellipsis count must be greater than 0, and the width must be strictly less than getLineRight. A test should pin down three cases. An ellipsized RTL line that overflows the width takes this branch. A left-to-right line does not. An RTL line whose right edge is within the width does not.